Observer notifications across the patient and case screens are sent and matched with bare integers such as 25, 32, 33 and 34. Nothing ties each sender to its listener, so a mistyped number silently breaks a refresh. Each message type should have one shared, named definition.

Right now SuggestFragment's observer switches on the literal 25 and then calls mPresenter.loadAdvice(caseId). The only link to the sender is that PatientDetailsPresenter passes the same literal 25 alongside "caseMessageSubmit". The same pattern holds elsewhere: 32 for an opinion submit, 33 for visited, 34 for refresh, 36 for the case list, and 19 and 20 for showing and hiding the suggest bottom bar. I want one constants holder in the common constant package that every sender and listener references. That way a rename or renumber happens in a single place, and the pairings can be read from the code itself.

In SuggestFragment the switch case needs a compile-time constant, so the new field has to be static final with an int initializer. Values must stay exactly as they are now (25 here), or listeners that still use a literal would stop matching. Other observers may still hardcode numbers, and that needs a look. A test should check that a "caseMessageSubmit" notification still reloads advice.